The item-click listeners for the customized-order people and size pickers, and for the details color, size and custom-image pickers, wrap every list lookup in an explicit cast to the element type before calling setChecked. That clutter makes the single-choice loops hard to read. The selection behavior should stay exactly as it is, with simpler lookups.

In the people listener I reset the size items when that list is non-empty and the size adapter exists. Then I walk the people items, clear each one's checked flag and set it again only at the clicked position, so exactly one person ends up selected. Every access is written as a cast to FNScreenBean around getPeopleItems(...).get(index) or getSizeItems(...).get(index). The listener is already declared as OnItemClickListener<FNScreenBean>. If the accessors on FNCustomizedOrderActivity return lists typed to FNScreenBean, which seems likely, the casts add nothing.

My plan is to drop the casts and call setChecked directly on the result of get. This leaves the loops, the guard on the size adapter and the setNewData calls alone. The same cleanup belongs in the size listener and in the details color, size and custom-image listeners, where the cast is to FNDetailsBean.ContentDTO.CustomImageDTO. This only compiles if each accessor really returns a parameterized list, so I will confirm the return types rather than assume them. Behavior should not change. A test should click a position and check that only that item is checked and the other list is fully cleared.